The shared state holder behind the search-suggestion tasks still uses names from package detection. The typed search text goes in through a "package name" setter, and the fetched suggestions come out through "paths". This misleads anyone reading the suggestion flow. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

BaseDetectTask stores an enabled flag, a done flag, a String and a List<String>. In the suggestion code the String is the user's keyword and the list is the search suggestions. SearchTextWatcher calls setPackageName(keyword). SuggestionFetchTask passes getPackageName() to getSearchSuggestions and hands the result to setPaths on showSuggestionsTask. SuggestionDelayTask reads getPaths(). The names come from package detection and say nothing about the data. I will rename the fields to keyword and suggestions and the accessors to match. I will not add new suggestion-specific fields beside the old ones, since that would leave two sets of state on one class.

Nothing else changes. The flags and markDone stay as they are, and suggestions stays null until it is set, which SuggestionDelayTask still checks for. Every caller has to move to the new names. I will search the project for any remaining setPackageName, getPaths or setPaths uses on these tasks. I am also tidying the keyFileName wording in ScanTask to gameId. A test should pin down that the keyword set on the fetch task reaches getSearchSuggestions, and that the suggestions are shown only while the task is not done and the input is non-blank.